The calculator code carries noise left over from older Java and Android habits. View lookups in the activity cast every findViewById result to RelativeLayout, TextView or Button by hand. The expression history is a raw list that needs a cast on every read. There are a few other redundant wrappers and casts as well. Lint and the compiler flag these spots, and they make the code harder to read. The cleanup should change no behaviour.

In the calculator activity, bindViews looks up the main layout, the result label and eleven buttons, each only if its field is still null and only while viewsBound is false. Every lookup casts the findViewById result explicitly. Current AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags all of them. I'm dropping the casts and leaving the null checks, the viewsBound guard and the IDs exactly as they are. The field types already fix what each view must be. A mismatched view type in the layout would still fail with a ClassCastException, the same as the explicit cast does now.

This relies on the project compiling against an SDK or AppCompat version whose findViewById is generic. The build configuration probably already allows that, but it needs a quick check. Otherwise these assignments won't compile.

The same sweep covers Expression. The history becomes List<String> built with a diamond ArrayList, so getHistoryEntry can stop casting. The String.valueOf around formatter.format goes, because format already returns a String. The short cast on the literal 0 for scrollPosition goes too, since the compiler narrows the constant anyway. Nothing here should change output. A test should bind the views and press a few buttons to confirm the result label updates as before. It should also check that history entries and formatted results come back unchanged, for example that 0.5 still normalizes to "0.500" and 4 to "4".